AdsRepository calls its helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.a`, `h_2.g`, `o_2.s` with a bitmask argument, `Pair.a()`/`b()`, and a `b_2` return type built from `.q(...)` and `.o()`. Nobody can tell at a glance what the ads refresh pipeline does. Several sibling repositories and view models have the same problem.

I want this class to use the ordinary, readable Kotlin standard library and RxJava names, including the type `refreshAds()` returns. Behaviour must not change: section mapping, the ":"-joined targeting fields, and the insert order all stay the same.

Today `refreshAds()` takes the response from `getAdvertisingNew()` and pulls out the sections and the targeting. It turns each section name into a `DiaryTab`, and names with no matching tab become NONE and are dropped. It then builds one `AdDbModel` per known tab and joins each puid list with ":" into a `TargetingDbModel`. Finally it inserts the ads first and the targeting second, and discards the mapped value so the caller only sees completion. The logic is fine. The problem is that every step goes through names like `q`, `o`, `h_2.g`, `o_2.s(..., 62, null)` and `Intrinsics.e`, whose meaning is unclear without digging. That makes the comments the only reliable guide to what the code does.

My approach is to replace each call one for one with the named API it corresponds to:
- `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Pair.a()`/`b()` become `getFirst()`/`getSecond()`.
- `h_2.g(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`.
- The Rx chain becomes `map(...)` three times followed by `ignoreElement()`, with the return type declared as `Completable`.

I am deliberately not adding local wrapper helpers or restructuring the lambdas. Keeping the `refreshAds$lambda$N` shape makes this a pure renaming, which is easy to check against current behaviour.

The one non-trivial spot is the join. The current call passes only the separator and a defaults bitmask, so every other option takes its default. Calling `joinToString` directly from Java means spelling those defaults out. The values are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. If I got any of them wrong, the stored puid strings would silently change. For example, a non-negative limit would truncate long lists. So those arguments need care in all eight puid fields, from puid1 through puid7 and puid13.

The edge cases should stay exactly as they are:
- A null targeting, or a null list for one field, still yields null for that field.
- The `TargetingDbModel` is still built even when the response had no targeting.
- `areEqual` treats nulls the same way the current equality helper does, so section matching is unaffected.
- The response is still unwrapped twice on the assumption that it is non-null. I am not touching that here.

Beyond this class, the interface method `refreshAds()` implements in `ActionApi` probably has to declare `Completable` as well, and that still needs a look. The same renaming applies to `FinalGradesTableViewModel`, which also switches to `distinct` for the period list, and to `ScheduleRepository` and `DiaryRepository`. Those two move to `Single`, `doOnSuccess` and the standard `Intrinsics` checks. Callers that subscribed to the old return type will need to compile against the new one.

A test should pin down these behaviours:
- A targeting list ["a","b"] is stored as "a:b", and a long list is not truncated.
- A missing targeting gives null puid fields but still inserts a targeting row.
- Unknown section names are dropped while known ones each produce one `AdDbModel`.
- The returned `Completable` completes only after both DAO inserts, with `insertAll` on ads called before the targeting insert.